The asset information screen, like the rest of the app, still sends its requests over plain HTTP, including the call that saves a user's asset and credit details. All requests should go over HTTPS instead, so personal and financial data is encrypted in transit.

In AssetInfoFragment, initData builds a RequestInter and calls getData with an http URL for user/getInformation. The save path builds a params map, which includes creditCondition, and calls getData with an http URL for user/saveAssetInformation, passing true as the second argument. Both endpoints are hardcoded string literals. The other fragments and activities do the same, so every one of them needs the same edit. That covers the identity and personal info fragments, the product, forum, search, points, feedback and version-check code, and probably more.

A shared base-URL constant would be cleaner, but the call sites use several different hosts. Pulling those out is a bigger refactor, so for now I only change the scheme and keep the hosts, paths, flags and params exactly as they are. I still need to check that RequestInter and its HTTP client handle https without extra setup, and that each server answers TLS on the same paths. A test should confirm that both the fetch and the save requests go to https URLs and that their responses still parse.